Some screens give the id v_title to a view of their own that is not the shared title bar. When initTitleBar runs on these screens, the back button, title and right item get set up on the wrong view. The staff notice-editing screen is one example. Its header should still show its title and a working back button. Title bar setup needs to find the real bar no matter what v_title is on a given page.

Right now initTitleBar hands findViewById(R.id.v_title) to ViewStateHelper.setupTitleBar. That works only while v_title is the shared title bar. Some pages probably use v_title for their own content, such as a row for the room title. On those pages findViewById returns the page's view, and the back, title and right item are wired onto it. The real bar is left untouched. I could rename the page-level ids, but there may be many layouts to check. The one view the shared bar always has is tv_title. So I look up tv_title and pass its parent as the bar. If tv_title is missing, I pass null, which matches what a failed lookup passes today. This assumes tv_title sits directly inside the bar, and that assumption still needs a check across the bar layouts.

A test should open a page whose own v_title is something other than the bar, such as staff editing the room notice. It should assert that tv_title reads the page title and that v_back is shown. The page's own row should keep the visibility the page gives it.